The info screen's back arrow, and the base class it builds on, differ from those of the other screens. Its arrow should act exactly like the system back key, just as on the pack edit screen, so that back-stack, keyboard and drawer handling in the activity stay consistent.

InfoFragment currently extends androidx Fragment and imports BackClickListener from the navigation package. The pack edit screen (DrareVioFragment) and the other editor fragments are moving to a common base, o_2, whose name is unclear. Their back arrow is being moved to listeners.BackClickListener. That listener casts its target to Fragment and calls requireActivity().onBackPressed(). Its documentation already names kind 1 as "pack edit and info screens", so the info screen belongs with it. I'll change only the imports and the superclass. The binding field and the subclass contract stay as they are. Subclasses still set the title and page in onViewCreated and rely on binding being assigned here.

The cast in the new listener works only if o_2 is a Fragment subtype. That is probably true, since PickerSaveClickListener now takes a plain Fragment. It still needs a look. Any remaining references to navigation.BackClickListener also need checking, so the old class can go. A test should tap the info screen's back arrow and confirm it pops back like the system back key. It should also confirm that subclasses still find binding set in onViewCreated.